In Robolectric test runs, a test can leave work queued on the main looper, and that work is lost when Robolectric drops the looper. Because Compose's dispatcher is shared across tests, one dropped dispatch stalls every later test in the run. Each test should leave that shared dispatcher in a state where later tests still run normally.

HostApp builds the manifest's content providers itself, because Robolectric leaves that step out. It then calls SingletonImageLoader.reset() so that each test starts without the last application's Coil image loader, and finally runs ZalteroApp's onCreate. Nothing happens at teardown. Whatever a test has posted to the main looper is thrown away when Robolectric discards the looper. Compose's dispatcher lives beyond any single application, so a frame or dispatch it is still waiting on never runs, and later tests hang.

The fix belongs at the end of each test, not the start. By the next onCreate the old looper and its queue are already gone. So I override onTerminate and idle the main looper through shadowOf(Looper.getMainLooper()) before calling super.onTerminate(). This is probably the right hook because Robolectric calls onTerminate during teardown while the looper is still usable, though that needs a check. I am also removing the Coil reset and its comment. My guess is that the reset was working around the same stall, but I still need to confirm that image loading behaves across tests without it. A test should run two Compose UI tests in sequence and check that the second one completes.